On the chauffeur (daijia) order tabs, two things go wrong. When the screen is recreated, each tab loses its filter and every tab shows the "all" list. When the server refuses a page, for example with a non-success response, the pull-to-refresh spinner keeps going. Tabs should keep their filter across recreation. A refused load should end the refresh and leave paging where it was.

DaijiaOrderChildFragment keeps its filter only in the tabType field, which the int constructor sets. When the system recreates the fragment, it uses the no-arg constructor, so tabType stays 0 and the tab quietly becomes "all". I'll also store the type in the fragment's arguments and read it back in initData. That survives recreation the way Android expects. Saving it in onSaveInstanceState would also work, but arguments cover both paths with one read. In the response handler, the non-success branch goes straight into code handling, such as the 312 forced-logout popup. It never calls finishRefresh or finishLoadMore, and it doesn't roll back the page counter. I'll reset page to pageNum - 1 when pageNum > 1, so the refused page is asked for again, as after an error. Then I'll finish both refresh states whenever refreshLayout exists.

The test logs in and makes showuinspectorderlist return success:false with code 500. It recreates JianshenOrderActivity and waits for a request with style 0 and status 0. Then it checks that the "daijia" fragment's SmartRefreshLayout is back in RefreshState.None.